When a user who is not logged in tries to act on a traffic-offence record, the app sends them to log in or bind a third-party account first. Once that finishes, the app moves on without the offence they started from, so they have to find it again. The offence details should carry through the login or bind step to the next screen. This file also needs to build against the app's renamed accessor for the logged-in user's brief info and the base activity's renamed progress-dialog method, which are changing across the project at the same time.

This base activity handles three third-party logins (QQ, WeChat, Weibo) through `CarHelperApi.thirdPartLogin`, and binding through `CarHelperApi.thirdPartRegister`. On success, each callback stores the returned `UserBriefInfo` on `App`, saves the account through `AccountHelper.saveData`, and moves on. There is also a step that builds the next intent. When `getEntryType()` is 1, it copies the incoming "type" extra, falling back to "main" when there is no intent. Otherwise it sets "type" to "myInfo". Nothing else from the incoming intent goes forward. That is where the offence context gets lost.

The fix for that is narrow. In the entry-type-1 branch, I also copy the "carOffenceInfo" serializable extra from the current intent onto the outgoing one. I'm keeping the same key so the screen that receives it, probably the one that first launched login, can read it the way it already does. If the caller never set the extra, `getSerializableExtra` returns null and I pass that along, so the receiving side still needs its own null check. The "myInfo" branch stays as it is, because that path comes from the profile area and has no offence to carry.

The rest of the work is keeping this file in line with renames happening across the project. The `App` accessor pair `getUserInfo`/`setUserInfo` becomes `getUserBriefInfo`/`setUserBriefInfo`. That name says what the object actually is, and it stays clear of any fuller user-info type. MySettingActivity and the new Robolectric tests already use the new names. In the same way, the base activity's `showLoading` becomes `showWaitingDialog`. Every call site here needs updating: the three login callbacks, the register callback, the mobile lookups in `registerThirdPart`, and the dialog calls around network requests and after the QQ and Weibo user-info fetches. Keeping the old methods as deprecated aliases would leave two names for the same thing. Since every caller in the project is being updated together anyway, I'd rather finish the rename cleanly.

The behaviour of these paths must not change. Each login still stores the response, logs "success", and saves the mobile with the same type code: QQ login saves 1, WeChat 2, Weibo 3. Registration still saves with the caller's `type`. The waiting dialog still appears at the same moments: after sending the request for the QQ and WeChat logins, and before it for Weibo and for registration. In the fetch helper, the dialog still shows only for Weibo and QQ; the WeChat branch does not show one.

I still need to check that `BaseActivity` really provides `showWaitingDialog` and that any dismiss method paired with it was renamed consistently. The callbacks hand `this` to `ApiCallback`, and that code probably hides the dialog. I also need to search for any remaining `getUserInfo`/`setUserInfo`/`showLoading` callers in other subclasses.

For tests, the Robolectric suite should pin a few things down. A third-party login started with entry type 1 and a "carOffenceInfo" extra should produce a next intent carrying the same object. The "myInfo" path should not carry it. After a successful login, `App.getInstance().getUserBriefInfo()` should hold the returned mobile, and the saved account should carry the right type code.